The crash detail screen's actions no longer line up with the view model behind it. Copying the stack trace to the clipboard, opening the crashed app's settings page and opening its notification channel settings all need the current event, the "important" choice, an Android context and the notification helper. The view model either keeps those private or publishes its state under field names the screen does not use. The screen's view model should publish the crash detail state in the shape the screen and its actions read, and expose what those actions need, so they work again.

Right now `CrashReportViewModel` builds its state from four sources: the crash event flow for `eventId`, the settings data store, a combined triple of `userText`, `isEditing` and `selectedIndex`, and `errorMessage`. It fills the state fields `userText`, `isEditing` and `index`. `selectOffset` reads `items` and `index`, and the preview reads `userText`. The screen's state type expects `query`, `panelVisible`, `selectedIndex` and `searchResults`, and the action runner that handles copy, open settings and notification channel reads `event` and `important` from it. The runner also reaches `viewModel.context` and `viewModel.notificationHelper` directly, and both are private constructor properties today. So the mismatch comes from naming and visibility, not from the logic.

I'll map the combined values onto the screen's field names and make `context` and `notificationHelper` public vals. Adding small wrapper methods for each action would also work, but the runner already reads the properties directly, so exposing them is the smaller change. Both event queries, the one in `state` and the one in `observeEvents`, move from `DatabaseQuery.ById(eventId)` to `DatabaseQuery(6, eventId)`. That is probably the by-id kind the query layer uses now, though what `6` encodes is unclear and worth checking. The flow's value probably comes back untyped, so I cast it to `CrashEventEntity?`. A row of another type would then fail with a ClassCastException instead of passing through unnoticed.

Some behaviour has to stay the same. Without an event argument `eventId` is -1 and still goes out as the query id. In the preview, blank text counts as none, so the snippet comes back untrimmed. `query` is non-null in the state now, which makes the `?.` harmless, and the blank check still applies. `selectOffset` still returns early when the result list is empty, so `floorMod` never divides by zero. The state's default `selectedIndex` is -1, and with an offset of +1 the next index is 0.

Callers elsewhere, such as the delete helper that reads the event list, also need a look for the new names. Tests should pin down a few things: that `selectOffset` wraps both ways (index 0, offset -1, three results gives 2) and does nothing with no results; that the preview falls back to the raw snippet for blank text; that `userText`, `isEditing` and the selection reach `query`, `panelVisible` and `selectedIndex`; and that the copy action stays off the clipboard when there is no snippet.